The view-model factory for the GTP landing screen can only be used through its static provision helper. Wiring code that builds factories from providers has no standard way to get a reusable instance for this binding. It needs one, matching the other module factories being updated alongside it.

Right now GtpLandingActivityModule_ProvidesGtpLandingViewModelFactory exposes a static providesGtpLandingViewModel. That method takes a resolved activity and an AppViewModelFactory and null-checks what the module returns via Preconditions.checkNotNullFromProvides. There is no static entry point that takes the module plus Provider<GtpLandingActivity> and Provider<AppViewModelFactory> and hands back a factory object. Component code that wants a provider-backed factory for this binding cannot get one, while sibling factories such as the wallet, payments and GTP home ones are gaining exactly that.

I'll add a static create that takes the module and both providers and simply calls the existing constructor. Keeping it a thin wrapper means get() and the null check on the module's result don't change. Its signature has to line up with the constructor's parameter order, so I still need to confirm that. A test should check that create returns a usable factory and that get() still throws NullPointerException when the module returns null.